The taste profile radar chart lays itself out through a project-local constraints box helper instead of the standard Compose BoxWithConstraints. The chart should use the foundation component directly, so its sizing behaves like any other Compose constraints box and the app no longer relies on a private duplicate that has to be kept in step with the library.

Right now the radar section of TasteProfileScreens calls ConstraintsBox.boxWithConstraints from the layout package. It passes the modifier, Alignment.center, false for propagating minimum constraints, and a remembered composable lambda wrapping RadarContent (200.0f size, rounded shape, theme colors, list, accent, text measurer, label style). It also passes the composer, a flags value of dirty >> 6 & 14 | 3120, and a default mask of 4. The local wrapper seems to mirror androidx's BoxWithConstraints, so I'll switch the import and the call to BoxWithConstraintsKt.BoxWithConstraints.

The argument order and the changed/default bit masks have to line up with the library signature exactly. If they do, the same values carry over unchanged, and the modifier flags still shift from dirty into the first slot. I'd rather repoint the call than rewrite the lambda, because the lambda key 1975723834 and RadarContent should stay as they are. Other call sites of ConstraintsBox probably exist and need the same swap before the helper can go. A test should check that the radar still renders centered at the expected size.